The alarm ring screen has no test coverage. It is what the user sees when the alarm fires. Nothing checks that opening it starts alarm playback, or that pressing Stop halts the alarm radio, closes the ring screen and takes the user to the main screen with a marker saying they came from the alarm. A regression here would leave the alarm playing or strand the user on a locked device. The alarm test suite should cover this flow.

AlarmJobsTest already drives the receivers and MyPlayerService through Robolectric, with helpers such as saveAlarmEveryDay. It never touches AlarmRingActivity. The activity's buttons are drawn by Compose, which has no renderer under Robolectric, so I can't click Stop in the test. Instead I go through the AlarmRingScreen content object, which holds the Snooze and Stop actions. Its stop() sends STOP_ALARM_RADIO to MyPlayerService and then calls AlarmRingActivity.unlockAndOpenMain. Calling stop() directly still exercises the real service intent and the real unlock-and-open path. Only the composition is skipped.

The test saves an every-day alarm. It then builds the activity with the extra com.jalretor.radiolib.alarm.extra.TRIGGERED_BY_ALARM set to true and calls setup(). It asserts that the first started service carries the package name plus "_playAlarm". After stop(), the next started service should be STOP_ALARM_RADIO. The next started activity should be MainActivity with OPENED_FROM_ALARM_RING true, and the ring screen should be finishing. The unlock path probably goes through a KeyguardManager dismiss callback, DismissCallback, whose onDismissSucceeded calls openMainScreen. The test only passes if Robolectric's keyguard reports a successful dismiss or the activity opens the main screen directly when the device isn't locked. I still need to check that behaviour. Snooze stays untested for now.